The facility area screen needs to use the app-compat toolbar as its action bar, and to be able to reach that action bar later. Today the fragment cannot do this from its own code, so the screen's header cannot be set up or adjusted like the rest of the app.

FacilityAreaFragment extends OfflineAwareFragment and imports only the plain Activity. It has no way to install a Toolbar as the support action bar, and no way to get that bar back. Both calls exist only on AppCompatActivity. I'm adding two small private helpers. setupToolbar casts getActivity() to AppCompatActivity and calls setSupportActionBar. getSupportActionBar returns the host's support action bar. I also import the v7 Toolbar, AppCompatActivity and ActionBar. This keeps the casts in one place, so I don't scatter them through the fragment's layout code.

The cast assumes the host is always an AppCompatActivity. The likely host is BaseActivity, but I still need to check that. If the fragment ends up in a plain Activity, this throws ClassCastException. getSupportActionBar can also return null before setupToolbar has run, so callers must handle that.

The ActivityHolder change renaming getActivity2 to getActivity is a separate class and doesn't touch this fragment. A test should show the toolbar becomes the support action bar once the view is created.